The slot base class stores its constructor's identifier in a field named `x`. That reads like a screen coordinate, even though the class already has trackX, offsetX and sliderPos for position. Rename it so the identifier can't be mistaken for a position. Also tidy the redundant casts in the slider code without changing behaviour.

BaseSlot takes an int called `x` in its constructor and stores it in a public field of the same name. Nothing in the drag logic treats it as a coordinate. Positioning uses offsetX, offsetY, trackX, trackY and the parent's offsetX. So the name is misleading, and I'll call it `id`, both as the field and as the constructor parameter. HueSlider passes the value straight to super, so its parameter gets renamed to match. Because the field is public, any other code reading `slot.x` probably needs a look and an update. The compiler will flag every remaining use.

While I'm here I'll drop casts that do nothing. In update, `(float)(mouseX - parent.offsetX)` assigned to a float widens implicitly anyway. In HueSlider the same applies to the float casts around sliderWidth and Math.round, and to wrapping rgb in Integer.valueOf. I'll also inline the temporary `track` and `color` locals. The sliderPos clamp to 0..parent.maxPos and the hue-to-colour computation keep the same arithmetic. A test should check that dragging still produces the same sliderPos, the same valueText and the same Palette.sliderColor as before.